The advanced thermostat picks its target device by using the raw stored value directly as a list index. That only works while a state's stored number equals its position in the list. Target selection, and the view's label, should follow the current state instead, so they stay correct however states are numbered.

Today getSelectedTarget reads the LongValue and calls targets.get(state.getValue().intValue()). It assumes the stored number is the state's index. StateValue is gaining stateOf and valueOf so that a subclass can map values to states some other way. Once a value can differ from an index, the raw value would pick the wrong target or throw. Instead, I resolve the state with getCurrentState() and ask getAdvancedInfo().indexOfState for its position in the list. I keep the known/non-null guard and the catch that returns null. An unknown state then stops at the guard, and a missing state gives an index of -1 or an exception, and so null. The Javadoc needs rewording to match.

AdvancedThermostatView.updateControls does the same value-as-index lookup for labels, so it has to use info.indexOfState on the current state as well. Its 0..size() bounds check should stay. A test should set up states whose values are not their indices and check that the correct target and label are chosen. It should also check that an unmatched value yields null.